The comparator adapters still read label alignment through an explicit getter call on the chunk, group and chunk-data alignment options. The alignment option type now exposes its Android alignment value in a different form, so the adapters need updating. Chunk headers, group headers and data cells must keep honouring the configured alignment.

Right now, in this adapter, the data cell sets `cell.label.textAlignment` from `options.chunkDataTextAlignment.getTextAlignment()`. The header branch does the same with `chunkTextAlignment` for CLASSIC and `groupTextAlignment` otherwise. The alignment option type is probably being reshaped elsewhere so it exposes the value as a Kotlin property `textAlignment` rather than a function. Kotlin code cannot call a Kotlin property through a `getTextAlignment()` form, so these call sites would stop compiling.

The fix is to read the property directly wherever a function was called. I am not adding any wrapper or mapping in the adapter. The conversion belongs with the alignment type, and duplicating it here would let the two drift apart. `ZCRMComparatorAdapter` has the same pattern in two places: one picks chunk or group alignment by type, and the other handles chunk data. It needs the same edit, and any other caller of the old function still needs a search. Nothing else changes: typeface, text size, colour and the SPORT slicing stay as they are. A test should check that each alignment option value ends up as the matching `textAlignment` on the header and data labels, in both CLASSIC and SPORT modes.